Some task selection configurations leave out the "all tasks" tab, as a server-supplied task selection may do. Picking a task that has subtasks in such a setup currently tries to jump to that tab. Because the tab does not exist, the screen ends up in a broken state instead of staying usable. The selection screen should cope with a missing "all tasks" tab: picking a parent task from another tab such as favorites must leave the screen open and working. A Robolectric test should cover this configuration so it does not break again.

When a selected task has subtasks, or the adapter mode is TASKS_NOT_SELECTABLE, TaskSelectionFragment calls navigateToTaskInAllTasksFragment. That method sets autoNavigationToAllTasksFragment to true first, then asks sectionsPagerAdapter.getIndexForTaskSelectionMode(TaskSelectionMode.ALL) for the tab index. It passes the result straight to viewPager.setCurrentItem and getCurrentFragment. If ALL is not among the configured modes, the index is probably -1, so the pager is told to show a page that does not exist. The flag also stays true with no ALL tab to clear it, and updateMenuItemsAndSearch only resets it when it runs for the ALL tab.

I want the method to check the index before it does anything. If the index is -1 it returns false and leaves the flag alone. Otherwise it sets the flag, switches the page and returns true. The caller then only sets usedSearch and returns early when the navigation really happened. Without an ALL tab, the search hit goes on to the normal selection code that follows. An alternative is to hide this case higher up, for example by never offering parent tasks outside the ALL tab. But the condition belongs where the navigation is attempted, and a Boolean return keeps the caller's early return honest. Setting usedSearch only on real navigation also keeps analytics from reporting a "search_and_navigation" that never took place.

The tab setup code adds a new OnTabSelectedListener every time it runs. If the tabs are rebuilt, for example after the settings change, stale listeners pile up and call updateMenuItemsAndSearch more than once. I'll keep the listener in a field and remove the old one before registering the new one.

The test should make t-site-survey a child of t-site and set taskSelectionSettings with ALL disabled and only RECOMMENDED_AND_RECENT and FAVORITE enabled. It then builds TaskSelectionActivity, finds the fragment under "taskSelectionFragmentTag", and posts a "taskSelected" result on its childFragmentManager with the site task and source "favorite". After idling the main looper, it should assert that the activity is not finishing. I still need to check which branch the "favorite" source reaches in the result handler, so that the test really exercises the missing-tab path.